The phone-login screen no longer fits the shared fragment base and utility classes that the other screens (code entry, bind-mobile, comments) are moving to. Its setup sits in a lifecycle hook the base fragment no longer drives as the main setup step, and it calls helper names for validation, toasts, intent extras, screen transitions and event posting that are being replaced. Nothing in this file visibly creates its presenter. The screen should build, set itself up, get a working presenter, and behave as before: same 11-digit rule, same agreement and next-step screens, same logout/finish behaviour.

Today Fn_LoginFm does its setup in initView(): it binds views with ButterKnife against rootView, fills fn_login_name from AccountManager's stored phone, and enables the next button only when that phone has exactly 11 digits. The click handler, the login-success callbacks, onSinaClick and back() all use a set of helpers: AppUtils.isPhoneNumber, ToastUtils.showErrorToast, IntentUtils.putType, IntentUtils.startTransition and finishTransition, and an EventBus call named cx whose meaning is unclear from the name alone. The presenter field is typed LoginContract.LoginView, and nothing here constructs LoginPresenter.

The sibling fragments are being moved to one convention: setup in initData(), with the presenter constructed right there so its constructor hands itself back through setPresenter before anything uses it. The CommentFragment comment states this ordering for its own presenter. I expect LoginPresenter works the same way, but I still need to check. This fragment must follow. Otherwise its setup may never run in the order the base expects, and presenter may stay null when the login callbacks fire. So I move the body into initData(), call super.initData(), bind views first, and then construct new LoginPresenter(this, new LoginModel(getHostActivity()), mContext) before the field-filling code. I want it built before any view listener can trigger a presenter call.

I could construct the presenter in the host activity or in onCreate. But the other fragments in this set build theirs inside initData(), and keeping one pattern makes the lifecycle easier to reason about. I do need to check that nothing else, such as the hosting Fn_NomalActivity path, already builds a LoginPresenter for this fragment. If something does, two presenters would both call setPresenter, and the last one would win silently.

The helper renames follow what the other files use. isMobileNumber replaces isPhoneNumber; I should confirm it accepts and rejects the same 11-digit inputs, because the outer length() == 11 gate stays. The error toast becomes plain showToast with the same message, so the user loses the error styling but still sees the text. putSubType replaces putType and keeps the values 27, 12 and 14. startTransition maps to slideInFromRight when opening screens, and finishTransition maps to slideInFromLeft after finish(). EventBus's cx becomes post with the same "EVENT_CLEARDYNAMIC" message. The onPhoneChanged comment refers to the initView rule, so it needs to say initData.

Edge cases stay as they are. A stored phone that is empty or not 11 characters leaves the button disabled. A wrong-format 11-digit number shows the toast and returns without starting anything. On the login-success path, the fragment still posts the event, finishes the host, and then opens the bind-phone screen (subtype 14) only when the returned LoginBean has an empty mobile. Request code 500 stays, matching what onActivityResult checks.

A test should pin down several things. After initData, presenter is non-null, and the button state follows the stored phone length. Clicking bt_login with a valid number starts Fn_NomalActivity with subtype 27, the agreement URL, the PHONE extra and request code 500. An invalid 11-digit number shows the toast and starts nothing. The success callbacks post EVENT_CLEARDYNAMIC and finish the host, and they launch subtype 14 only when mobile is empty.